The block-user confirm dialog has two problems. When it is built through any constructor other than the one that takes a user ID, prefix and user name, opening it crashes, because the content text is formatted from a context that was never stored. Separately, if the block request fails, nothing happens: the dialog just sits there with no feedback. The dialog should open safely whichever way it is built, and a failed block should tell the user so they can retry or cancel.

In onCreate, after ButterKnife.bind, the dialog sets tv_content from mContext.getResources(). The existing comment says only the userID constructor assigns mContext. The (context, themeResId) constructor and the (context, cancelable, cancelListener) constructor both call super and stop there, so mContext stays null and onCreate throws a NullPointerException. I could switch to Dialog's own getContext() instead. But the field is already the established pattern in this class, and the userID constructor fills it. Assigning mContext = context in the two other constructors is the smallest consistent fix. The stale comment then needs rewording. Through those two constructors, prefix and userName are probably still null, so the formatted text may read oddly. That no longer crashes, though, and deciding how to fill them is outside this fix.

In the confirm branch, AppAction.pullBack sends a DefriendRequestBean. On success the dialog presumably dismisses. onFail is empty, so a network or server error leaves the dialog open with no sign anything went wrong. I'll call TUtil.showToast("拉黑失败...") in onFail and keep the dialog open so the user can tap confirm again or cancel. The comment above the request should describe this. A test should build the dialog through each constructor and show it without a crash. It should also stub pullBack to fail and check that the toast fires and the dialog stays showing.